The Jce structs in tv.master.jce.YaoGuo, LanguageInfo among them, call the serialization library through one-letter class and method names: b, c, d and e, with methods like a and c. Reading writeTo, readFrom, equals or display means guessing which call writes a string, which reads an int and which prints a field. The structs should use the library's descriptive names (JceOutputStream, JceInputStream, JceDisplayer, JceUtil and their readable methods). Tags, null handling and output must stay exactly as they are. The code then reads like ordinary Jce code and can be checked against the wire format.

LanguageInfo imports b, c, d and e from com.duowan.taf.jce and uses them for everything beyond JceStruct. writeTo takes a d and calls c(String, tag) for the three strings and a(int, tag) for isDefault. readFrom takes a c and calls a(tag, false) for the strings and a(current, tag, false) for the int. display builds a b and calls a(value, label). equals compares through e.a. The names carry no meaning, so the string-write versus int-write distinction lives only in the letters c and a. That makes mistakes easy to miss, and the sibling structs share the same pattern.

I want to move to JceOutputStream, JceInputStream, JceDisplayer and JceUtil rather than wrapping the letter classes or commenting around them. Those are the names the library's own types should carry. The same one-for-one swap works across RecActivityRsp, LessonRefundNotice, GameRankBaseInfo and the rest, so every struct stays uniform. On the output side both the string and int writes become overloads of write, and the input string reads become readString. The int read becomes read with the current value. equals goes through JceUtil.equals, keeping the (Object) casts on the string arguments so the object overload is still chosen.

This is purely a rename. Each string is written only when non-null, so an empty string is still written under its tag. isDefault is always written at tag 3. Strings are read without a current value, while isDefault is read with its existing value at tag 3. The display labels are string literals and stay as "sName", "sLocalName", "sShortName" and "isDefault". Tags 0 to 3 must remain paired between writeTo and readFrom. The one thing I need to check is overload resolution. With the old letters the string write had its own method, c, but now it goes through write. I have to confirm that JceOutputStream.write(String, int) exists and is the overload chosen for String arguments, and that JceInputStream.readString(int, boolean) returns String. Every other file importing the letter classes needs the same treatment. The library probably exposes the new names already, but that still needs a look.

A test should round-trip a LanguageInfo through JceOutputStream and JceInputStream and confirm all four fields survive. That includes an empty string, a null string and isDefault at 0. The serialized bytes should match what the letter-named path produced, so the wire format is pinned, and display should still emit the same labels.